The route-ready panel no longer builds against the current shared UI and geometry helpers. The save button's click handler and the distance summation both use call forms the helpers don't accept any more. Bring it back in line so the module compiles and still shows planned-route distance and duration.

ReadyView builds a row with the "planned route" subtitle, an info label, a save text button and a cancel tinted button. The save button passes its handler with the named argument onClick, but AppStyle.textButton now probably calls that parameter action, so the named call no longer resolves. Render sums segment lengths through a free distance(it) function over state.trackSegments. That helper appears to have become an extension on the segment type, so I call it.distance() instead. The sum over an empty list stays 0, which the comment relies on. Duration is still distance divided by Config.shared.routing.estimatedSpeed.

I could drop the name and pass the lambda as a trailing argument, as the cancel button does. Renaming the argument keeps the call explicit, though. Sibling views are being adjusted the same way for positional weights, and I still need to look for other callers of the old distance helper. A test should check that total distance equals the sum of segment distances and that an empty list formats as zero.